When the PDF viewer leaves edit mode, the auto-edit panel at the bottom should slide down out of view. Right now it never animates away when it is on screen. The slide-out should play whenever that panel is currently visible.

In PdfViewModeCallback, when the mode ends, the else branch looks up view_auto_edit and runs YoYo's SlideOutDown for 300 ms on it. The guard only fires when isShown is false. So the animation plays on a panel that is already hidden, and it is skipped exactly when the panel is on screen. The comment next to it describes the same backwards rule. The fix is to flip the check to isShown == true and correct the comment.

Comparing against true with the safe call also covers a missing view: if findViewById returns null, the expression is null and nothing runs. I am keeping the same technique and duration. Nothing else in this branch has to change. A test should pin down two things. Ending the mode with the panel visible plays the slide-out. Ending it with the panel hidden or absent does not animate.